Many activities cast the result of findViewById to View, which it already returns, and the area lookup in ToolsActivity casts a map value to the type it probably already has. These redundant casts clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In ToolsActivity, topView is fetched with a (View) cast on findViewById, whose declared return type is already View, so the cast does nothing. The same pattern appears in the view setup of UserProfileActivity, PresentRecordActivity, the store-card activities, CollectChopCardDetailActivity, SurveyExplainActivity and MyCouponUseActivity, so I will clean them all together rather than one at a time. The narrowing casts to Button, TextView, ImageView and the layouts are needed and stay. A null result is unaffected, because casting null to View never changed anything.

The areaMap line casts AppConstant.Profile.areas.get(areaKey) to Map<Integer, String>. That cast is only redundant if areas is declared with that value type. I still need to check the declaration. If areas is raw or holds Object, dropping the cast would break compilation, and the declaration would need a proper generic type instead. No runtime behaviour should change, so the main check is that the project builds cleanly, without new unchecked or redundant-cast warnings.